The Android TV activity builds its whole UI in code, and its layout parameters are written as bare -1 and -2. Its player background is written as a raw 0xFF000000 literal. A reader has to know that -1 means fill the parent and -2 means wrap the content, and nothing in the code says so. The activity's layout should read plainly, using the framework's named sizes and the platform's named colour. This is a readability cleanup to match the rest of the UI code, and every screen's layout and appearance should stay exactly as it is now.

The activity builds every screen by hand. In onCreate, the header, content area, page and player layer are added with LinearLayout.LayoutParams and FrameLayout.LayoutParams built from -1. The same pattern shows up in setContent, buildHeader, the catalog rail and grid, the search form and its recent-search chips, buildPlayer, and the settings form helpers field and buttons. In each of these, -1 stands for ViewGroup.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. The player layer's background is set with 0xFF000000.toInt(), which is opaque black written as a long literal and converted.

Nothing here is broken. The problem is that the intent of each call is hidden. A reader who sees LayoutParams(-1, 0, 1f) has to remember the sentinel values to work out that this is a full-width, weight-filled child. The series adapter currently needs a comment, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", for the same reason. That comment goes away as the adapter moves to the named constants too, alongside similar colour cleanups in the detail screen, episode drawer and player overlay. This activity should follow the same convention so the codebase stays consistent.

I will import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, not write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. Some calls are already long, such as the drawer's FrameLayout.LayoutParams with a gravity and an apply block, and the short names keep them readable. ViewGroup is already imported, so the fully qualified form would also work, but it is noisy across roughly twenty call sites. For the black background I will use Color.BLACK from android.graphics, which is the same 0xFF000000 value. It needs a new import.

This is a mechanical substitution, so the main risk is getting one wrong. I have to keep each argument's position exactly as it is. A width of -1 becomes MATCH_PARENT, a height of -2 becomes WRAP_CONTENT, and a width of -2 with a dimension height stays a dimension height. Literal 0 widths or heights used with a weight, as in the content area and the catalog grid, must stay 0, because they are not sentinels. Sizes that come from dimen(...) are also left alone. In the seek HUD, 0xCC0F172A is a translucent colour with no platform constant, so it stays as a literal. The same goes for the other hand-picked values whose meaning is already clear from context.

The other UI files are being touched in the same pass. Those files now use TvUi colour names where this activity would otherwise carry more raw hex, and the series adapter exposes rankBackgrounds directly instead of through getRankBackgrounds(). I should check whether anything in this activity calls getRankBackgrounds(). From the lines I am editing it seems not, but it still needs a search before I'm sure nothing else depends on it. I should also confirm that the MATCH_PARENT and WRAP_CONTENT imports do not clash with any local names in the file.

Behaviour should be identical, so a test should prove that nothing moved. A simple check is that the activity still launches and the header, nav buttons, catalog rail and grid, search form, settings fields and player overlay lay out the same as before. A targeted check could inspect a few layoutParams values, for example that the content view's params are MATCH_PARENT by MATCH_PARENT. It could also confirm that the seek HUD wraps its content and that the drawer is full width with wrapped height, bottom-aligned. The player layer's background colour should still be opaque black.